SpecialTextView's three text segments and their colours have been renamed to firstText, secondText and thirdText, with matching colour fields. The binding adapter in SpecialTextBindings still writes to the old startText, enterText and endText names and the old colour fields, so it no longer compiles. The adapter must keep working and fill all three segments and colours as it did before.

Right now the adapter in SpecialTextBindings takes start, enter and end char sequences plus sColor, ecColor and ccColor. It writes each non-empty sequence through String.valueOf and falls back to an empty string otherwise. It sets each colour only when it is non-zero, then calls updateText(). All of those writes go to startText, enterText, endText and their matching colour fields. The view now names them firstText, secondText, thirdText, firstTextColor, secondTextColor and thirdTextColor, so the adapter has to point at the new fields.

I will keep the adapter's parameter names and the XML attribute names it binds as they are. That way layouts using it need no changes, and this stays a plain field retarget in this file, not a rename that spreads outward. The behaviour must not change: an empty or null sequence still clears its segment, and a zero colour still leaves the view's current colour alone. I still need to search the project for any other code that touches the old field names. A test should check that start, enter and end go to the first, second and third segments in that order, and that zero colours are not applied.